EarnFlowListFragment still refers to the image-loader and handler-callback APIs through short, meaningless names such as `org.a.b.a.i`, `.b(true)`, `.d(true)`, and listener methods `a` and `b`. This makes the fragment hard to read and keeps it out of step with the sibling card-list fragments, which are moving to the library's real, readable API. The fragment should read clearly and match those siblings, with no change in behaviour.

Right now the fragment implements `org.a.b.a.i` next to the other listeners. It builds its display options with `.b(true).d(true)` on the builder. Its inner image-loading listener overrides `a(String, View)` and `b(String, View)`, while `onLoadingFailed` already uses the real name. The sibling fragments are being moved to `com.nostra13.universalimageloader` types with full names, and to `HandlerCallback` from `org.common.os.handler`. Going by those siblings, `.b(true)` maps to `cacheInMemory(true)` and `.d(true)` to `cacheOnDisk(true)`. The two empty listener methods map to `onLoadingStarted` and `onLoadingCancelled`. I'll apply the same mapping here so the fragment compiles against the same interfaces.

I'll import `HandlerCallback` rather than writing out the full name, to match the siblings. I need to check that `onLoadingComplete` and `handleMessage` elsewhere in the class already use names that match the interfaces. Unchanged code I don't touch still needs a look for other short names. This should change nothing at runtime. A useful check is that the fragment compiles, and that images still cache in memory and on disk and load into the list rows.